The recharge screen still depends on the old shared helpers: the global session and user state holder, the JSON helper, the toast helper, the input-validation helper, the base activity, and the old request method. The rest of the app is moving to the new shared classes, and once the old ones go this screen will no longer build. It should use the same helpers as the other activities. Balance display, order creation, gift-code redemption and the result messages should behave as before, so users of the recharge flow notice nothing.

Today `RechargeActivity` reads the user's coin and diamond counts from `GloableParams.USERINFO` and appends `GloableParams.HEADER` to the order-creation and gift endpoints. It parses replies with `GsonUtil.jsonToBean`, shows errors through `PromptManager.showToast` and `PromptManager.showToastTest`, and checks gift codes with `RegexpUtil.isCorrectUserName`. Its requests go through the base class's `getdata`. Every one of these lives in the old package, and the sibling activities (account creation, material list and the home screen) are already being moved onto the replacements. This screen has to move with them or it stops compiling.

Each old call gets its direct counterpart. `AppGlobals.currentUser` replaces `USERINFO`, `AppGlobals.versionQuery` replaces `HEADER`, `GsonHelper.fromJson2` replaces `jsonToBean`, `ToastUtil.showToast` replaces both toast variants, and `Validator.isUsername` replaces the username regex check. `BaseActivity` now comes from the new package, and the request calls switch to `getDataNoLoad`, as the account-creation activity does. I am not wrapping the old helpers or adding shims. The sibling files use the new names directly, and a second layer would only hide what still needs migrating. `OrderBean` and `IxriVelDialog` have not moved yet, so their imports stay where they are. I also bring in `WebRechargeActivity` from its new location, because the charge flow probably needs it. I still need to confirm it is actually referenced, so it does not end up as a dead import.

The collapse of `showToastTest` into `showToast` needs the most care. Two calls pass a `String` rather than a resource id: the server's `bean.getErrmsg()` in the gift callback and the literal "充值成功!" in `onActivityResult`. `ToastUtil` must have a `String` overload, or these calls will not compile. If `showToastTest` only showed toasts in test builds, the gift error message and the success message become visible to everyone from now on. I need to read the old helper and decide on purpose whether that is wanted.

The renames also have to keep their behaviour. `versionQuery` must produce the same query suffix `HEADER` did, or the two POST endpoints get a different URL. `Validator.isUsername` must accept and reject exactly the same gift codes as `isCorrectUserName`, because the gift check returns `true` early when the pattern fails. `fromJson2` should parse `OrderBean` the same way for the `recode` branch. From its name, `getDataNoLoad` probably skips the loading indicator that `getdata` may have shown. If so, a slow order request gives no feedback, and I should check whether the screen shows its own progress UI.

The null-handling around `AppGlobals.currentUser` in `init` stays the same as before: if no user is loaded, the chained `getUserinfo().getAccount()` calls fail just as they did with `USERINFO`. I leave that alone and keep this change a pure migration. Other callers still import this activity from `com.ixrivel.android.activity.setting`, so I keep its package unchanged here and leave its own move for later.

For verification, the first check is a full build with the old helpers removed from the classpath. Beyond that, a test should pin down five things. The coin and diamond labels show the values from the current user. A reply without `recode`, or with a nonzero `recode`, shows the server-error toast. A gift code that fails the username pattern is handled exactly as before. The gift error text from the server appears in a toast. A result code of 300 shows the success message before the dialog reopens.